The audio URL view model does not build as it stands. Its imports and field types use unclear names that are probably not real library types, and the same goes for the dispatcher passed to its launches. The coroutine bodies it launches for the user session ID, the sura URL list and the App Check token are defined outside the class, in the same package. They need to read the repository and lock, and to post loading, result and error values, but the class keeps all of that private. The class should build, use the standard LiveData and IO dispatcher types, and let those bodies update its state.

Today `AudioURLAPIViewModel` imports `androidx.lifecycle.L_2` and `kotlinx.coroutines.F_2`. It declares every backing field and public field as `L_2<Any?>` and launches its session-ID and sura-URL work with `F_2.b`. It is unclear what those names point to, and they probably do not resolve at all. The field pattern (a private `_appCheckToken` behind a public alias, filled from background work) only makes sense as `MutableLiveData`, and the background launches want `Dispatchers.IO`. I am replacing them one for one. The public properties keep their current form, only with the type spelled correctly.

The second problem is visibility. The launches already call `getOnlineSuraURLsListBody` and `getUserSessionIDBody` with `viewModel = this@AudioURLAPIViewModel` and the launching scope. Those top-level functions and the token body post to `_loading`, `_error`, `_suraURLs`, `_userSessionId` and `_appCheckToken`, call `repository`, and take `mutex`. All of that is private now, so they cannot reach it. One option is to pass each piece of state in as a parameter, but the bodies take the view model itself and touch five fields plus the repository and lock, so long parameter lists would be noisy. I am making those members `internal` instead, which keeps them inside the module while the bodies sit next to the class. The bodies also call `viewModel.parseApiError`, so that helper must not be private either. It still needs a look.

Behaviour should not move. Work on the IO dispatcher posts with `postValue`, which is the right call off the main thread. The token request still cancels the previous job before starting a new one. The sura-URL launches are still untracked, so repeated calls can overlap, but the shared `mutex` serialises the repository call and the loading and error updates inside the URL body. The session-ID body takes no lock, so concurrent session requests can interleave their loading flags.

A test should pin down the following. A successful sura-URL response posts `true` then `false` on `loading` and delivers the body on `suraURLs`. An unsuccessful response or a thrown exception ends on `error` and still clears `loading`. A failing token fetch posts an `APIErrorModel` with the exception message. With a fake `PreferencesRepository` and a test dispatcher standing in for IO, two overlapping URL calls should not interleave their loading updates.